The scroll handling in MyPageView calls RecyclerView and layout-manager methods by short, unclear names (r, G2, O, j0) that do not match the library's public API. That makes the code hard to read and likely breaks the build against the real RecyclerView. It should use the standard calls, with the same bottom-of-list behaviour, so paging works and can be maintained.

Right now MyPageView registers its scroll listener with recyclerView.r(...). In onScrolled it reads the last visible position through G2() on the LinearLayoutManager. When that position equals itemCount - 1 and items is not empty, it takes the last child via O(itemCount - 1) and compares its bottom to j0(). On an exact match it sets isAtBottom. Going by the surrounding code, these stand for addOnScrollListener, findLastVisibleItemPosition, findViewByPosition and the layout manager's getHeight. I will use those names and keep the logic exactly as it is: same equality check, same early return, and no offset. TicketListView subtracts 26dp from the height, but that is not mine to copy here.

The same mapping goes into TicketListView and TicketListView3, so the names stay consistent, and other files probably need a look for the same pattern. findViewByPosition can return null in general. Here it only runs when the last position is reported visible, so I leave that path as it is. A test should check two things: a fully scrolled list sets isAtBottom, and an empty list or a partly visible last row does not set it.